The connector card in the ERP integration center cannot be used outside the file that defines it, because it is private. It also takes its action rows through the shared dialog's mutable state. The ERP screen is being split across several files in the integrations package, and those files need to render connector cards and open their forms. Make the card reusable within the module, with its actions reporting the form to open.

Today ErpConnectorCardItem is a private class. It renders the connector name, its webhook label, an action row that is hidden when the workspace is readOnly, and one divider plus one row per policy. It passes the MutableState<ErpForm?> straight into ErpWorkspaceActions and ErpPolicyActions, so those composables have to know about the dialog's state holder. The ERP center is moving into its own file, with policyForm and the label maps made internal, so the card has to become internal too. I also want the action composables to take a plain callback instead of the state. The card keeps formDelegate and adapts it with { formDelegate.value = it }. That keeps the actions decoupled, and they become testable by capturing the emitted form.

The connector-level row is renamed ErpConnectorActions, and its signature needs to match at the definition. The ErpPolicyActions definition needs the same callback parameter. Behaviour must not change. Read-only workspaces still hide only the action row and keep the policy rows. An empty policy list adds no dividers. A test should check that tapping an action sets the dialog's form, and that readOnly hides the actions but not the policies.